Checking whether a named user may perform a set of methods currently fails: `AuthorizationServices.isAuthorized` just throws UnsupportedOperationException. It should answer from the roles the system DB assigns the user, treat ALL as covering every method, and return false for unknown users.

Today `isAuthorized(user, methods)` throws UnsupportedOperationException, so any caller asking about a named user fails outright. The user's roles are kept in the system DB, and `SecurityDao.instance.getUser` returns a row whose "roles" set I can hand to the existing `authorizer.authorize`. The authentication side is also switching to take roles from the system DB for users of the server's authenticator, so reading the roles per call keeps this check consistent with that.

An unknown user (null row) gives false, and so do null methods. The session's own checks accept the ALL permission as covering any method. Rather than special-casing ALL inside the authorizer, I copy the methods array, append `PermissionActions.ALL.toString()`, and pass null for the remaining two arguments of `authorize`. A test should pin down four cases: an unknown user is refused; a role granting only ALL passes for an arbitrary method; a role granting the exact method passes; and a user whose roles grant none of the methods is refused.